HTTP clients are referred to by an unclear type name throughout the app. In the DI component it appears as `network.NetworkClient`, and in consumers such as `SwitchOrganizationUseCase` and `DownloadMediaWorker` it appears as `B_2`. This makes it hard to tell that these values are plain OkHttp clients. We want every consumer and every wiring site to refer to the client by its real type, `okhttp3.OkHttpClient`. Readers should see what kind of object is being injected, and the constructors and factories should line up with that type. Runtime behaviour must stay unchanged.

Right now the component factory `createOrganizationsInteractor` builds `SwitchOrganizationUseCase` from several values pulled off `appComponent`. Two of them are `authClient.get()` and `socketClient.get()`, and each is cast to `NetworkClient`, imported from `network`. On the consumer side, `SwitchOrganizationUseCase` declares both `authClient` and `socketClient` as `B_2`, and `DownloadMediaWorker` takes its `httpClient` as `B_2` as well. The need is readability. The underlying object is an OkHttp client, but neither name says so. I am switching the declared types in the consumers to `okhttp3.OkHttpClient` and making the casts in the factory match. That way the provider output, the cast, and the constructor parameter all agree on one type.

I considered a type alias mapping the odd names to OkHttp. I am not doing that, because it would keep two names for one thing. Using the library type directly is clearer. The comment above the factory also names the type, so I am updating it too. Its warning still holds: `authClient` and `socketClient` share a type, so swapping them in the call would compile silently. They must stay in constructor parameter order, with auth before socket, both sitting between the `JsonCodec` and the normalized cache.

Other files also need changes. I still need to check every remaining use of `NetworkClient` and `B_2`, including the providers behind `authClient` and `socketClient`, Dagger modules, and assisted-inject factories. If any provider still binds the old type, the injection would fail or the cast would break at runtime. No separate logic test is needed. The checks that matter are that the DI graph still builds, and that a construction test confirms `SwitchOrganizationUseCase` receives the auth client and the socket client in the correct slots.